Null-safe equality checks across the codebase go through a local helper class, Objects2, and it is called inconsistently: sometimes as `equal`, sometimes as `areEqual`. We want every such check, including SurfaceElement's `equals` and its node update, to use the standard Kotlin runtime equality intrinsic instead. That gives one consistent, well-known call and stops relying on the ad-hoc helper.

SurfaceElement's `equals` compares `source`, `contentColor` and `borderColor` through `Objects2.equal`. It compares `shape` by identity, and `enabled` and `checked` with plain `!=`. The node update does a null-safe check of `surfaceNode.source` against the new `source` before assigning it and setting `sourceChanged`. Other classes call the same helper as `Objects2.areEqual`, so the project carries two spellings for one null-safe equality. Kotlin's `Intrinsics.areEqual` is already on the classpath, since the file imports androidx Compose, and it has the semantics we want. I'll switch each call to it and import `kotlin.jvm.internal.Intrinsics`. I considered `java.util.Objects.equals` too, but staying with the Kotlin intrinsic matches the rest of the Kotlin-oriented code.

I'll leave `shape` as an identity comparison and keep the primitive comparisons unchanged, and I'll update the inline comment so it names the new call. The same swap has to happen in every other class that uses Objects2, such as the action, result and metadata classes. Once no references remain, the helper can probably go, but I still need to check that. A test should show that two elements with equal but distinct `source` or color objects are equal, that nulls on both sides compare equal, and that `sourceChanged` stays false when an equal source is passed in.